On the province list screen, the loading dialog only goes away when the server answers with a status of exactly "true". If the status is anything else, if the response can't be parsed, or if the request fails, the dialog stays up and the user is stuck with no explanation. The dialog should always close, and a failed request should show its error message to the user.

In the request callback in MyProvinceActivity, the only place the progress dialog is closed is inside the "true".equals(status) branch, probably somewhere in the part that builds the province list. Every other way out leaves it open. A status other than "true" just falls through. A missing "status" key or a malformed body goes to the JSONException catch, which only prints the stack trace. onFailure is empty. So any non-success answer hangs the screen behind a modal spinner.

I could move the dismiss into a finally block, but dismissing there as well as in the success path would call it twice. So I'll add progressDialog.dismiss() to an else branch, to the catch block, and to onFailure, and leave the success path alone. In onFailure I'll also show the error string in a short Toast, so the user gets feedback rather than a silently empty list. That needs the Toast import. The comment about which cases close the dialog also needs updating. A test should cover four cases: a "true" response, a "false" status, a malformed body and a network failure. In each one, check that the dialog is no longer showing, and in the failure case also check that the toast appears.